The mail client's work classes still import the web API types from the old `com.zalvono.sylib.syapi.webapi` packages and use the `ApiRequestCall` type. The shared library now lives under `com.zalvono.lib.webapi` and calls this type `RequestCall`. Until every work class is moved to the new package and type name, the app will not build against the library.

`MailboxSubscribeWork` imports `ApiRequestCall`, `BasicResponseVo` and `WorkEnvironment` from `com.zalvono.sylib.syapi.webapi`. It overrides `onPrepareRequestCall()` to return an `ApiRequestCall<BasicResponseVo>` built by `ApiMailbox.setAsSubscribe(mMailboxPath, mIsSubscribe)`. The library has moved to `com.zalvono.lib.webapi`, and the call type is now `RequestCall`, so this class has to follow. The behaviour stays the same: it still addresses the mailbox by path and passes the subscribe flag through. Only the import paths and the declared types of the method's return and local variable change.

I could add a type alias or a compatibility shim instead, but the same rename runs through many sibling works: `MailboxDeleteWork`, `MailboxSetWork`, `LabelSetWork`, `MessageFetchWork`, the Kotlin `ThreadReportImportantWork` and others. So a direct, consistent update is cleaner. `ApiMailbox` and the base `BaseMailClientApiRequestWork` probably also need to declare `RequestCall` so the override still matches. That still needs a look. A compile of the whole module is the real check, plus a subscribe/unsubscribe test confirming the request still carries the path and flag.